The menu tasks still ask the scene for its manager and that manager's transition to get the delay before refreshing the menu view. The scene no longer offers that path, so MenuStartTask has to get the same delay another way. Otherwise the menu cannot start.

MenuStartTask locks menuLock and sets the menu to state 1. It then takes the delay from menu.scene.getManager().getTransition().getDuration() and posts a ViewRefreshTask after that many milliseconds. The scene is now a TextureSprite whose animation is a Tween. The Tween's timing sits in a KeyframeSet, so the SceneManager/TransitionAnim route probably no longer resolves.

I will keep the same shape: take the scene's tween with getTween(), take its keyframes with getKeyframes(), and use getDuration() as the timeout. That keeps the rule that the refresh fires once the scene animation ends. The other menu tasks (MenuSwitchTask, MenuPlayTask, MenuDelayTask) already have the same edit, so they all agree. TextureSprite notes that a tween can be missing. The scene must have one assigned before a menu item is touched, or getTween() returns null here, and I still need to check that. A test should assert that the refresh is posted with the keyframe duration.